The image ad task adapter still calls the old logging and virtual-link helpers, LogUtil and VirtualLinkUtils. The rest of the code base is being moved onto one consolidated set of utility names, for example LogUtils for logging and DispatchUtils for dispatch-URL handling. Until this adapter follows, it stays tied to the old helpers, so they cannot be retired and the build breaks once they are gone. The adapter should use the consolidated helpers and behave exactly as it does today: the same log output, and the same handling of virtual links when an ad item is clicked.

Today the adapter logs each bound image URL through LogUtil.logError, and logs again when the URL ends in ".gif" before loading it as a GIF with Glide. In the click handler it calls VirtualLinkUtils.isVirtual to decide whether the URL is a virtual link, then VirtualLinkUtils.getTaskName to pull out the task name. It compares that name against "flop" and "chouhongbao" to open InnerSplashActivity at positions 1 and 3, and does nothing for any other name. Nothing here is broken. The need is that the project is settling on shared helpers: other classes are moving to LogUtils and to DispatchUtils.isVirtual and getTaskName, so this adapter should stop depending on the old classes.

I will only swap imports and call targets, to LogUtils.logError and DispatchUtils.isVirtual and getTaskName, with the same arguments and the same tags. I will not reshape the dispatch logic. One option the code suggests is routing virtual links through DispatchActivity, the way the banner click does elsewhere, but that would change which screens open for "flop" and "chouhongbao". A rename should not do that. The task-name branches and the splash intent extras stay exactly as they are.

I still need to confirm that DispatchUtils.isVirtual and getTaskName match the old helpers on edge cases such as a null URL, an empty string, or a malformed virtual link. If getTaskName returns null, the equals checks handle it without crashing. A small test should check that known "flop" and "chouhongbao" URLs give those names, and that a normal http URL is not treated as virtual. Other files that import LogUtil or VirtualLinkUtils probably need the same update.